The hand-written component classes that wire each activity's presenters rely on their own helpers, NullChecks and ScopedProvider, for null-checking builder arguments and AppComponent results and for caching scoped presenters. The Dagger runtime the project already depends on provides equivalent helpers. I want these components, starting with the RedEnvelopesTransparentActivity one, to use the Dagger runtime's helpers instead, with the same behaviour: the same null-check messages, presenters created once per component, and pass-throughs that still go back to the AppComponent. The wiring should then match how Dagger-generated code looks, and the local helpers can eventually be retired.

In this component, the Builder setters for the ActivityModule2 and the AppComponent reject nulls through NullChecks.checkNotNull. Each small pass-through provider (ApiServiceProvider, DataManager2Provider, GsonProvider, DataManagerProvider, the application provider, AppPreferencesProvider and AppConfigProvider) calls the matching AppComponent method on every get(). Each one runs the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Four providers are wrapped with ScopedProvider.wrap so that each hands out one cached instance: the request presenter, the module's presenter, the view and the query presenter. There are no imports for NullChecks or ScopedProvider, so they probably come from the same package as project-local helpers.

What I want is for that wiring to rest on the Dagger runtime rather than on these local copies. For nulls, dagger.internal.Preconditions has checkNotNull in both forms this file uses: one taking just the reference, and one also taking a message. For caching, DoubleCheck.provider wraps a factory in a provider that creates the instance once and returns it from then on, which is the role ScopedProvider.wrap plays here. I will import both and swap every call site one for one, keeping the arguments and the error message text unchanged.

I am choosing DoubleCheck over a lighter single-check wrapper or hand-rolled memoisation. It gives the "exactly one instance per component" guarantee a scoped binding implies, even if get() is reached from more than one thread, and it is what Dagger itself emits for scoped bindings. Keeping ScopedProvider and only redirecting it internally would leave the local helper in place, which is what I want to move away from.

Order matters in the initialisation. The four AppComponent pass-throughs must exist before the request presenter factory is created, and requestPresenterProvider must be assigned before presenterProvider, which takes it as an argument. The same applicationProvider instance feeds both the request presenter factory and the query presenter factory. I am not reordering anything, so these dependencies hold. The comment that calls the wrapper ScopedProvider needs to say DoubleCheck, so it still describes why the presenter differs from the pass-throughs, which stay uncached. A null module or AppComponent passed to the Builder should still fail at the setter. A null returned by an AppComponent method should still fail at get() with the same message.

This is not limited to one file. The sibling components for RegisterActivity, SearchDetailsActivity and PublicNumberActivity have the same shape and get the same treatment, and there are probably more beyond those. Once every component is converted, I still need to check whether anything else uses NullChecks or ScopedProvider before those helpers can be removed. I also want to confirm that the Dagger runtime artifact on the classpath actually provides Preconditions and DoubleCheck.

A test should pin down four behaviours. Repeated get() calls on requestPresenterProvider, presenterProvider, view2Provider and queryPresenterProvider return the same instance within one component. The pass-through providers reach the AppComponent on each call. Building with a null module or AppComponent throws a NullPointerException. An AppComponent stub that returns null from, for example, gson() makes the provider throw with the "Cannot return null from a non-@Nullable component method" message.